The leaderboard list still inflates its rows through an unclear helper (`e_2.a`). It also uses a binding type whose name (`SignInfoBinding`) does not match the leaderboard row, and it reaches the row's root view through an unclear field (`m`). The rest of the app is moving to standard AndroidX data binding, so this adapter needs to follow. Otherwise it drifts out of step with the shared binding classes and the score-formatting helper. The leaderboard should keep showing the same header, scores and ranks.

Right now `onCreateViewHolder` inflates `R.layout.inflate_leaderboard` through `e_2.a` and casts the result to `SignInfoBinding`. `Holder` passes `binding.m` to the `ViewHolder` constructor as the root view. In `onBindViewHolder`, position 0 is a header that sets title "Tag" and subtitle "No". Every other row sets the sign from `PosterUtils.formatDuration` and uses the list position as the rank. I am moving this adapter to `DataBindingUtil.inflate` and `getRoot()`, the same way `ArrangementAdapter` and `AgeTestActivity` are moving to `DataBindingUtil` and the lifecycle APIs. The generated binding for this row is `TextRowBinding`, so the field, the constructor and the cast all switch to it.

The score text now comes from `PosterUtils.formatMinutes`. I still need to check that it formats the stored value the same way `formatDuration` did, because the leaderboard text must not change. Apart from that, I keep the header branch and the rank logic, where the position matches the score's slot because the header takes slot 0. I also still need to confirm that `inflate_leaderboard` is a `<layout>` file whose variables produce `setTitle`, `setSubtitle` and `setSign` on `TextRowBinding`. If it is not, `DataBindingUtil.inflate` returns null or a binding that cannot be cast to that type. A test should check three things: row 0 shows "Tag" and "No", later rows show the formatted score with their position as rank, and each holder's itemView is the binding's root.